The shared UI components (the scaffold with top bar and floating button, the top-bar action entries, the help alert dialog, the search field and the employee list item) now take one common set of argument names. The employees screen still calls them with its own names, which no longer match. It must use the same names as the expenses, shifts and quotes screens so it builds again. Its behaviour must stay the same: sort and help actions, back and add buttons, a help dialog with a single confirm button, search filtering, and item taps that open the edit form.

Right now `DipendentiScreen` builds two `ActionsTopAppBar` entries with `imageVector`/`onClick`. It passes `ScaffoldComponent` `scaffoldState`, `titleTopAppBar`, `darkColor`, `hasFloatingActionButton`, `onFabClicked` and `listIcons`. It opens `AlertDialogComponent` with `message`, `positiveText`, `negativeText`, `hasNegativeButton`, `hasView`, `onDismissRequest`, `onConfirmation` and `view`. `ContentPageDipendenti` hands `SearchTextComponent` a `text` state and an `onValueChange` lambda, and gives `ItemListDipendenteComponent` `appAuth`, `appStorage`, `lastItem` and `onClick`. Each screen seems to have grown its own names for the same components. The expenses, shifts and quotes screens are moving to one vocabulary: `icon`/`onClickAction`, `state`/`text`/`backVisible`/`floatingButtonVisible`/`onClickFloatingButton`/`actions`, `value`/`onSearch`. This screen has to follow or it won't compile.

I'm renaming the arguments, not adding adapters or keeping old-name overloads in the components. The other screens are being rewritten to the single signature the same way, so a shim would only hide the drift. Each call site keeps its existing lambda bodies. Sorting through the choice dialog, setting `dipendenteSelezionato` to a fresh `DipendenteModel`, setting `modeOnlyCompose` to "NEW" or "EDIT", and navigating to "dipendenteOperazioni" all stay as they are.

The scaffold flags need care because the old names don't match the new ones one to one. I'm passing `backVisible = true` and `floatingButtonVisible = true`, as the other screens do. That matches a screen that has an `onClickBack` handler and an add button. The help dialog is the subtle one. It used to pass `hasNegativeButton = true` and `hasView = false` along with an empty negative label. What the screen actually wants, and what the sibling screens now state, is a visible positive "ok, I remember" button and a hidden negative one. So I'm setting `buttonPositiveVisibility = true`, `buttonNegativeVisibility = false`, `buttonNegativeText = ""` and a no-op `onClickButtonNegative`. `onClickOutside` and `onClickButtonPositive` both clear `alertDialogHelpState`. The old `view = {}` slot has no counterpart, so it goes away.

For the list item, I map `firebaseAuth`/`firebaseStorage` straight over and `onClick` to `onItemClick`. The last-item flag becomes `hasBottomButton = isLastItem`. I still need to check `ItemListDipendenteComponent`'s new signature to confirm that flag means the same thing as the old `lastItem`, probably extra bottom spacing for the final row. Beyond this file, other callers of `ItemListDipendenteComponent` and `SearchTextComponent` probably need the same rename, and I should look for them.

Testing first means the module compiling. Beyond that, a UI test should check a few things. The top bar shows both actions and the sort dialog opens. The help dialog shows only the positive button and closes both on that button and on an outside tap. The add button opens "dipendenteOperazioni" with mode "NEW". Typing in search updates the filtered list. Tapping an item opens the edit form with that employee selected.